In the player fragment, the error handler for the progress ticker is called a "logger", yet it does nothing with the throwable. The name misleads anyone who expects ticker errors to show up in logs. The name should say honestly that these errors are ignored.

The progress ticker is an Observable.interval on the main thread that calls updateProgress on every tick. Its subscription passes a private object, ErrorLogger, as the error consumer. The doc comment on that object already says ticker errors are ignored, and its accept body is empty, so nothing is ever logged. The only problem is the name. Someone reading the subscribe call would expect a log line that never appears. I could make the name true by adding real logging, but the comment states that ignoring the errors is intended. So I'm renaming the object to ErrorIgnorer, keeping the behavior as it is.

The object is private to PlayerFragment, so the only other place to update is the subscribe call in the ticker setup. A search of the project for any other use of ErrorLogger is still a good idea. Runtime behavior doesn't change, so there is nothing new for a test to pin down. A successful compile is enough check.